The blog article click handling no longer matches the current data layer. Article ids are now numeric, the login state is exposed under a different stream, and liked status is checked through a shared query. The handler should build again and keep its behaviour: opening an article passes the id (empty when missing), guests go to login, and the like button toggles based on the stored liked ids.

Today the handler assumes a text id and calls `this.id.orEmpty()` when building the navigation bundle. It reads `userDataStore.loginStream`, and it decides like versus unlike through an `isArticleLiked` extension on `likedBlogsDataStore.createParams()`. None of these fits the updated types. The id needs to become text before the empty fallback, so I use `id?.toString().orEmpty()`. This keeps the documented rule that a null id becomes an empty string rather than stopping navigation. The article screen's argument reader treats a text id as a number and maps empty or unreadable text to 0, so a missing id ends up as 0 there.

For the liked check, I reuse `LikedBlogCheckQuery` with `createParams()`, the article id and 0. That is the same form the toolbar icon code uses, so the icon and the toggle direction come from one source instead of two paths that could disagree. The login check becomes `isLoggedInFlow.first()`, still reading only the current state. I should still check whether other callers of the old login stream or the liked-check extension need the same update. Tests should pin down three things: a null id navigates with an empty id and a numeric id arrives as its digits; a liked article triggers `unlikeBlog`; and a guest is routed to login.